The notification helper checks the Android version against the bare number 16 in scheduleNotification, clearNotification and clearAllNotifications. A reader has to know that 16 means Jelly Bean. Two of these methods also call mainActivity.getBaseContext() and throw the result away, which is confusing noise. The code should say plainly which platform level it gates on and drop the pointless call. What notifications do must not change.

All three public static methods open with the same guard, Build.VERSION.SDK_INT >= 16. Inside the guard, scheduleNotification and clearNotification take the application context from mainActivity, get the AlarmManager, and build an Intent aimed at NotifAlarm. clearAllNotifications gets the NotificationManager and calls cancelAll. Before fetching the AlarmManager, scheduleNotification and clearNotification also call mainActivity.getBaseContext() as a bare statement, and its return value goes nowhere. Nothing after that uses its result, so the call is dead weight, though a reader will stop and wonder if it matters.

I'll swap the literal 16 for Build.VERSION_CODES.JELLY_BEAN in all three guards. The constant's value is 16, so the comparison stays the same. I considered a shared static helper or a private constant for the check. The framework constant is the usual idiom, though, and it lint-checks cleanly, so writing it inline keeps each method readable alone. Using the framework constant needs a compile SDK of 16 or higher, which this code probably has already, since it guards on level 16.

Dropping the getBaseContext() calls is safe, because nothing reads their result. I don't expect this getter to have side effects that other code relies on, but I should confirm that. Nothing outside these methods needs to change. No new behaviour needs a test. A quick manual check that scheduling, clearing one notification, and clearing all still work on a device at level 16 or above should be enough. Below that level, all three methods should still do nothing.